When the playlist's current index is out of range, sentence rows that have no audio URL are shown as playing: the indicator appears and the text gets the highlight background. Only the row whose audio is actually at the current playlist position should be marked as playing.

Right now the binder reads playListStateFlow, takes the URL at currentIndex with getOrNull, and marks the row as playing when data.mp3Url equals that value. getOrNull returns null for an out-of-range index. Any row whose own mp3Url is null then compares equal, so it shows the current indicator and the tinted background even though nothing is playing for it. The existing comment says so outright.

The fix is to require a non-null playlist URL before comparing: isPlaying is true only if mp3Url is non-null and equals data.mp3Url. I prefer this to changing how the index lookup works or filling in a placeholder URL, because the null result from getOrNull is a correct signal. The comparison just has to stop treating two nulls as a match. Rows with a real URL behave exactly as before. A null row under a valid index already failed to match, and now an invalid index matches nothing. The comment needs updating too. A test should pin down that an out-of-range currentIndex leaves a null-URL row unhighlighted, and that a matching URL at a valid index still highlights.